In `updateOnTickDate`, the locals named `currentDate` and `tickDate` actually hold only the day of the year, not a date. The names are misleading next to `currentYear` and `tickYear`. They should say what they hold so the day-change check reads clearly, with no change in behaviour.

`updateOnTickDate` stores the tick time in `onTickDate`. It reads DAY_OF_YEAR and YEAR from both `dateSelected` and `onTickDate`, then writes the tick time into `dateSelected`. It refreshes the button text only when the day of year or the year differs. The values called `currentDate` and `tickDate` are plain day-of-year integers. A reader could take them for full dates and wonder why the year is compared separately. I am renaming them to `currentDayOfYear` and `tickDayOfYear` so the pair-wise comparison with the years is self-explanatory.

This is a pure rename of two locals inside one function, so nothing else needs to change. The comparison logic and the order of reads before the `dateSelected` assignment stay exactly as they are. I am not restructuring the check into something like a calendar-date equality helper, because that goes beyond a naming fix. Existing tests, if any, should pass unchanged. A useful test would pin that the text updates across a year boundary where day-of-year matches but the year differs, and that it does not update on a same-day tick.